SquidBabyActor is out of step with the other enemy actors. It still extends BattleActor and depends on the old TaskCallback, dialog.ActionCallback and SpriteTextureRegion types. The other enemies (WererRatKing, Zombie, ChocoBrothers) now use the common enemy base, the shared action-listener interface and tiled texture regions. Bring the squid onto the same base and types so it builds and behaves like the other enemies.

Right now SquidBabyActor extends BattleActor directly. Its constructor takes a SpriteTextureRegion, and playAnimation(int, TaskCallback) overrides the old callback signature. The sibling actors are moving off these. WererRatKingActor and ZombieEnemy extend EnemyAbstract, take a TiledTextureRegion, and override playAnimation with com.torrono.beyondcode.brinolin.common.ActionListener. ActionCallback now lives under app.dialog. If the squid stays on the old types, it probably stops matching the base-class method it overrides, so the @Override breaks. It would also be left as the only enemy outside EnemyAbstract.

So I will switch the superclass to EnemyAbstract and fix the imports to ActionListener, app.dialog.ActionCallback and geometry.TiledTextureRegion. I will change the constructor and playAnimation parameters to match. The constructor still forwards (slotId, region, sceneContext, scene) to super. I need to check that EnemyAbstract has a constructor with that four-argument order, because the rat king uses a longer one. I also need to check that anything the squid inherited from BattleActor is still reachable through EnemyAbstract, such as resetPosition. The charged/releasing/wasHit phase logic stays as it is. Whoever builds a SquidBabyActor must now pass a TiledTextureRegion, and those callers still need a look. A test should construct the actor and drive playAnimation with an ActionListener across the normal and charged phases.